Boruto's utility test suite covers the karma meter's other effects but nothing checks that punching with a partly filled meter hits harder. That behaviour could regress unnoticed. Add a test: with the Karma utility engaged and the meter at 60 percent, one melee hit on a mob should take at least 5 health and leave a slowness effect of amplifier 2.

This test class already checks several karma-related Boruto behaviours, such as damage reduction from a generic hit, which it measures through health before and after. Nothing yet asserts what a punch does once the karma meter is about half full. I plan to reuse the existing pattern. The test wears "boruto", runs "wheel 8 4" and "key 8" to engage the utility, calls anime().setKarmaPercent(60), puts a zombie two blocks ahead with zombieInFront(2), and attacks it by id. I assert the zombie lost at least 5 health with lost(), printing the actual loss in the message. I also assert the Slowness effect (MobEffects.f_19597_) has amplifier 2, because the bonus should both hurt and slow.

Sixty percent sits above half, so it exercises the "half full" tier without reaching the top. The test needs a MobEffects import. The AnimeAbilities import in this file is probably unused and can go, but I should check the rest of the file first.